The interactive Swing panel's key handling, file dialogs and font setup are written with bare numbers and character literals. Arrow keys appear as '&' and '(', Enter as '\n', the Ctrl test as "& 2", the Shift filter as "& -66", the chooser result as 0, and the font style as 0. Nobody can read, review or safely change these without looking up AWT constant values. I want the panel to read in terms of the named Swing/AWT meanings, with behaviour exactly as it is now: the same history keys, the same Ctrl+Enter evaluation, the same typing redirect and the same dialog handling.

The panel's listeners work today, but only by coincidence of integer values. In the input field's keyPressed, keyCode is compared against '&' and '\u00e0' for history-previous and against '(' and '\u00e1' for history-next. Those chars are 38, 224, 40 and 225, which are the key codes for up, keypad up, down and keypad down. The multiline area does the same and also tests '\n', which is 10, the Enter key code, together with "getModifiers() & 2", where 2 is the Ctrl mask. The output pane's keyTyped redirect masks modifiers with -66. That is the complement of 65, so it allows exactly SHIFT_MASK (1) and SHIFT_DOWN_MASK (64) and rejects anything else. The file and history choosers compare their result with 0, and the fonts are built with style 0.

I want to replace each literal with the constant whose value it already is. That means KeyEvent.VK_UP, VK_KP_UP, VK_DOWN, VK_KP_DOWN and VK_ENTER, InputEvent.CTRL_MASK, and ~(InputEvent.SHIFT_MASK | InputEvent.SHIFT_DOWN_MASK). For the rest, JFileChooser.APPROVE_OPTION and Font.PLAIN. This needs an import of java.awt.event.InputEvent. Because every constant is compile-time equal to the number it replaces, the compiled comparisons are identical and no behaviour moves. I'm doing the same kind of readability pass in other files, such as renaming unclear parameter and local names in the formatter and bootstrap parser classes, so this fits that sweep.

There is a tempting alternative: switch to getModifiersEx with the *_DOWN_MASK constants, since getModifiers and the old masks are deprecated. I'm deliberately not doing that here. getModifiersEx reports a different bit set, and the Shift filter in particular currently accepts either the old or the extended Shift bit. Changing the accessor would change which events pass each test, which is a behaviour change and belongs in its own piece of work. Writing the Shift mask as an explicit OR of the two named bits keeps the current semantics and makes them visible. I'll also keep the existing comment that style 0 is plain; it is redundant now but harmless.

Two casts go at the same time. In the banner size computation, (double) before font.getSize() is unnecessary because multiplying an int by 1.8D already promotes to double. The truncating (int) stays, so the comment's 14 to 25 example still holds. The (String)null passed to the InteractiveController constructor is riskier. If the controller has another four-argument overload whose last parameter is a reference type, an uncast null becomes ambiguous or picks a different constructor. I still need to check InteractiveController's constructors and make sure the code compiles and resolves to the same one.

There are edge cases to keep straight. The keypad arrow codes must stay alongside the main ones. The input field consumes arrows unconditionally, while the multiline area consumes them only with Ctrl held. Plain Enter in the multiline area must still insert a newline. A cancelled or errored chooser (anything other than APPROVE_OPTION) must still skip useFile and saveHistory. setFocus still runs first either way.

A test should pin down the old behaviour. It should dispatch synthetic key events to the input field and check that up and keypad-up call historyPrevious and down and keypad-down call historyNext. In the multiline area, only the Ctrl-modified forms should trigger, and Ctrl+Enter should evaluate. A Shift-typed character in the output pane should be appended to the input text, while a Ctrl- or Alt-typed one should not. The tests should also check that setFontSize keeps a plain SansSerif font with the banner at the truncated 1.8 times size.